When a voice file cannot be opened, the player still goes on to start playback and tell its listener it started, so the voice view animates as if playing. Also, after pausing and resuming a recorded playback, progress updates do not pick up again. Both should behave correctly.

Today, when setting up the player throws, the catch block prints the error and calls listener.onException2(e), then falls through to mediaPlayer.start() and the listener callback that follows it. A voice that failed to load is therefore still reported as playing. I'll release the player and return right after reporting the error, so nothing is started and no second callback goes out. The test should load an unreadable file into the voice view and check that animationDrawable is not running afterwards.

For resume, the player only restarts mediaPlayer and clears paused. It has no memory of whether this playback was meant to report progress, so progress updates probably stay stopped after a pause. I'll keep the record argument from playback setup in a field and restart progress updates on resume when it is set. Resuming could then queue a second message on top of one still pending. To prevent a doubled update loop, startProgressUpdates will remove any pending message 0 before it sends a new one.